The camera preview view exposes its streaming session through a getter spelled `getSessioin()`. It is a typo that every caller has to copy: the view manager uses it, and so does the test suite. Inside the view, the field holding the streamer is called `resClient`, and the handler field is `mainHander`. Neither name says what the field is. The accessor should be renamed to `getSession()`, to match the existing `setSession`, and the internal names should be cleaned up. Anyone reading or calling this code should not have to remember a misspelling, and behaviour must stay exactly the same.

Today `GPUImageView` stores the `MoyoStreamer` passed to `setSession` in a field named `resClient` and hands it back through `getSessioin()`. It also holds a `mainHander`, whose pending callbacks and messages `destroy()` clears with a null token before stopping and releasing the streamer. The methods `pauseCamera`, `switchCamera`, `startPreview` and `saveToPictures` each null-check `resClient` and then delegate to it. None of this logic is wrong. The problem is the names. The public getter is misspelled and does not pair with `setSession`, and the other two names read poorly.

The fix is a straight rename. The getter becomes `getSession()`. I rename the field to `mStreamer`, which says what it holds and follows the `m` prefix already used by `mStreaming`. `mainHander` becomes `mainHandler`. The other option the code suggests is to keep `getSessioin()` as a deprecated alias that forwards to the new method. I don't think that pays off. Every caller I know of is the view manager and the tests, and they are in the same module. Leaving the misspelling around as an alias only keeps it alive. The field renames are private, so nothing outside the class can notice them.

The cost of the getter rename is that every call site must change together. `GPUImageViewManager.setFilters` and `setBeautyLevel` each call the getter several times: once for the null guard, once to get the `GLRender` passed to `filterParser.genFilter`, and once to get the streamer whose `getImgTexFilterMgt()` receives the filters. All of those move to `getSession()`. Their logic stays the same. A null session still returns early, because filters are built on the session's renderer. An empty filter list still leaves the current filters in place. In `setBeautyLevel`, filters are still rebuilt only when the level crosses zero. I should also search the rest of the project for `getSessioin`. There may be other view-manager methods, or JS-facing code, that reach the session the same way, and any I miss will break the build.

Reflection is the edge case to watch. The tests read private state through a `field(...)` helper. They read `mVideoBitrate`, `mBgmPath` and `mBgmLoop` on the session, `mFilters` on the session's filter manager, and `mIntensity` on a filter object. None of those names belong to `GPUImageView`, so renaming `resClient` and `mainHander` should not affect them. Still, I'll check that nothing else looks up those two view fields by string. A rename like that would only fail at runtime.

Within `GPUImageView`, the renames must cover every use. That includes the null checks in `pauseCamera`, `switchCamera`, `startPreview` and `saveToPictures`, and the `mStreaming` check in `destroy()` that guards `stopStream()` before `release()`. The order in `destroy()` stays as it is: clear the handler first, then stop the stream if one is running, then release.

For tests, the existing `GPUImageViewManagerTest` only needs every `getSessioin()` call replaced by `getSession()`. Its assertions then pin down that nothing changed in behaviour. The session is null before `setCameraSource`. The preview runs on the chosen camera at 20 fps, with a max bitrate of 2400 and a min of 500. The lookup, sepia and beauty filter chain behaves as before across levels 2, 3 and 0. The bitrate and capture resolution checks, and the BGM start and stop checks, still hold. If the suite compiles and passes with only the new name, the rename is complete and nothing else moved.